The Java lambda classes in the BraneTix function screen extend the raw `Lambda` type. This does not line up with the typed store and executor contracts the module now uses. `ExecutorProvider` should declare its return type consistently, so that it compiles cleanly against the generic `Lambda` and matches `Function0`.

`ExecutorProvider` extends `Lambda` with no type argument and implements `Function0` parameterised with the MVIKotlin `Executor` over `BraneTixFunctionStore.Intent2`, `Action`, `BraneTixFunctionScreenState`, `Message` and `Label`. Using the raw supertype loses the connection between what `invoke` returns and what the superclass declares. It probably triggers raw-type warnings or a compile error, depending on how `Lambda` is declared now. The executor side is being realigned at the same time. It now uses the `<Intent2, Action, State, Message, Label>` order, `executeIntent`/`executeAction` with `dispatch`/`publish`, and the object labels and intents are referenced through `INSTANCE`. The provider's generic signature should mirror that.

The smallest fix is to give `Lambda` the same type argument as `Function0`, the full wildcard-bounded `Executor` type. I keep the variance exactly as it is rather than simplifying it, so callers that expect `Function0<Executor<? super ..., ? extends ...>>` still accept it. `StateGetter` needs the same treatment with `BraneTixFunctionScreenState`. The check is a clean compile of the store factory with no raw-type warning on these classes, plus a test that invoking the provider yields a `BraneTixExecutor` usable by the store.